The splash banner can be opened without a "displayOn" extra, or with an empty or blank one. The auto-close timer later reads that value as a number of seconds. When there is no usable value, the banner should simply stay open with no timer started.

Right now `displayOn` is read straight from `intent.getStringExtra("displayOn")`, so it is null when the extra is missing. The timer block is only guarded by `displayOn != null`. That check skips the missing case, but an empty or whitespace-only string still gets through to the code that schedules `finish()` after `displayOn` seconds. There the value is parsed as a number.

I'll default the field to an empty string when the extra is absent. I'll also change the guard to `StringUtils.isNotBlank(displayOn)`. Then "absent", "empty" and "blank" all mean one thing: no timer is started. This is better than keeping a nullable field with two separate checks, because the empty default removes the null case and one blank test covers the rest. I still need to check how `displayOn` is declared, and that `StringUtils` is imported in this file. Tests should cover three cases. A launch with no extra and one with a blank extra should both leave the banner open with no timer scheduled. A launch with a valid numeric value should still close the banner after that many seconds.